The settings plumbing between the settings dialog, controller, scene and window setup uses names that don't match what each setting does. For example, "hints" drives fullscreen and "music" drives keep-screen-on. Names should match the real options (sound, fullscreen, keep screen on, auto-hold, card back) so the code can be maintained safely.

Today `applyWindowFlags` reads `game.isHintsEnabled()` into a local called `showTitle` and uses it to add `FLAG_FULLSCREEN`. It reads `game.isMusicEnabled()` to decide keep-screen-on. The chain behind these names is tangled. In the scene, `isHintsEnabled` returns `settings.vibrationEnabled`, and the dialog's fullscreen checkbox writes it through `setMusicEnabled`. Keep-screen-on is stored in `showHints`. Auto-hold lives in `musicEnabled`. The card back goes through `selectBet` and `setGameIndex`. The behaviour is consistent end to end, but every name lies, so the next edit is likely to wire something wrong.

I'll rename each layer after what it really controls: dialog field, controller, scene, settings fields, and the local here to `fullscreen` plus `isFullscreen()`/`isKeepScreenOn()`. Behaviour should not change. The flag branches, which add one flag and clear its opposite, stay as they are. The settings class is also renamed, and I still need to check whether its persisted preference keys change, because old stored values could otherwise be dropped. A test should toggle each checkbox and assert that only the matching stored setting changes. It should also check that the fullscreen and keep-screen-on options each set the correct window flag.